The scope interfaces use unclear types such as A6.h_2, Z6.f and I6.b_2, plus a private UnaryFunction. Callers cannot see what getClassifier takes or returns. The signatures should use the real descriptor, name, lookup-location and function types so implementations and callers read naturally.

Today DescriptorProvider declares getClassifier as taking a Z6.f and an I6.b_2 and returning an A6.h_2. It declares getContributedDescriptors with a UnaryFunction name filter. From how the implementers use them, these are clearly a name, a lookup location, a classifier descriptor and a one-argument predicate. I am rewriting the interface to use Name, LookupLocation, ClassifierDescriptor and Function1. I am not wrapping the unclear types in local aliases, because the descriptor library types are what every implementer already works with, and aliases would only add another layer.

Because this is an interface, every implementer has to change in step. That includes AbstractMemberScope and CompositeMemberScope, along with the MemberScope interface that extends DescriptorProvider, whose Companion becomes DescriptorKindFilter.Companion. Any other implementers and callers still need a look. Behaviour should not change. A test should check that the composite scope still prefers a classifier that is not marked isExpect, and that getFunctionNames still keeps first-seen order.